The onboarding repository and its callers reference `CompletedTask` and `CompletedTaskRaw` by packages that do not match where those classes are meant to live, and the raw type is module-internal. The code should compile against a single agreed location for each type, usable across modules.

Right now this repository imports `CompletedTaskRaw` from `com.zendemex.androidapp.data.customeronboarding.model`. That class declares its package as `com.zendemex.data.customeronboarding.model` and is marked `internal`. It imports `CompletedTask` from `com.zendemex.domain.onboarding.repository.model`, while the raw type's own mapping refers to `CompletedTask` in yet another package. The references are split. I am settling them so that `CompletedTaskRaw` comes from `com.zendemex.data.customeronboarding.model` and `CompletedTask` comes from `com.zendemex.androidapp.data.customeronboarding.model`.

I am changing only the import lines and the `internal` modifier on `CompletedTaskRaw`. That is less churn than moving the class files. The repository interfaces, use cases, DI module, data sources and the Java data-source interface all need the same switch, otherwise they would disagree on the type. `CompletedTaskRaw` has to drop `internal` so these other modules can reach it. Domain code would then import a type from an `androidapp.data` package. That layering probably still needs a look. The other models this file imports, such as `CustomerOnboardingProfileRaw`, keep their current packages. A test should check that the whole project compiles, and that mapping a `CompletedTaskRaw` still carries its `handle` through unchanged into `CompletedTask`.